The group-deletion grace period is a bare 15 in the alarm receiver, while the delete-confirmation dialog states the same number of days separately. If someone changes one, the other drifts, and users are told a deadline that the scheduler doesn't honor. Both should come from one shared value.

Right now BrivoTraReceiver works out daysElapsed since the deactivation date and sets nextDateForDeletion to 15 minus that. When the result is zero or less it calls deleteGroup; otherwise it reschedules. GroupFragment's confirmation dialog also hardcodes 15, and a comment there says it matches the wait before the real deletion. Nothing enforces that link. I'll reference a shared DAYS_TO_DELETE_GROUP in CommonConstants from both places and import CommonConstants in the receiver. I prefer that over a local static in the receiver, because the fragment needs the value too. I'm doing the same for the 100-group limit and the EDIT_MEMBERS menu id in the fragment.

Behaviour must stay the same. The `<= 0` check still deletes on the boundary day and after it, and the integer division by 86400000L is unchanged. A test should pin that, with the constant at 15, an elapsed value of 15 triggers deleteGroup and 14 leaves one day remaining. The dialog text should show the same number. Setting alarms from GroupFragment probably uses the same duration, so I still need to check it.